The inheritance-code login view, and several sibling dialog views, contain misspelled local identifiers. Examples are "bgHeigth" for the dialog background height and "tittle"/"tittleParams" for the title text view and its layout params. Other names are unclear, such as "CloseButtonWichHeight", or misleading, such as a dialog height called "dlgBtnHeight". These names make the layout code harder to read and search, and they invite copy-paste drift between the dialogs. The wanted outcome is correctly spelled, consistent local names across these views. The dialogs should look and behave exactly as they do now.

In InheriLoginView the main layout is sized from the screen. bgWidth is mScreenWidth times DIALOG_SMALL_WIDTH[index], and the height comes from mScreenHeight times DIALOG_SMALL_HEITH[index]. That height lives in a local called bgHeigth. The same pair builds both the background drawable and the LayoutParams, so the bitmap matches the view. Further down, a BaseTextView named tittle is created with zero padding and the "tittle_inheri_code_login" text. tittleParams centres it horizontally with a top margin of half the text size, and it is added to btnLayout. The misspellings I change are confined to local variables and to one explanatory comment that names bgHeigth. I rename them to bgHeight, title and titleParams, and I correct the comment to match.

I deliberately leave some strings alone even though they contain "tittle" or "HEITH". One is the content description "tittle", which UI automation or accessibility lookups may probably match on. Another is the resource key "tittle_inheri_code_login", which must match the strings resource. The third is the constant DIALOG_SMALL_HEITH, which is shared across the project. Renaming any of these would change behaviour or touch other files. Locals carry no such risk, because the compiler checks every use inside the method.

The sibling views follow the same pattern, so I apply the same names for consistency. InheriCodeDisplayView and InheriAndBindView get title/titleLp, and their close-icon size becomes closeBtnWH. In BindView, dlgBtnHeight is really the dialog's height, so it becomes dlgLayoutHeight. Its btnClosex becomes closeBtnWH, and btnCloseLayout becomes btnCloseLp, since it is params and not a layout. While in those files I replace magic values with the named equivalents: -1/-2 with MATCH_PARENT/WRAP_CONTENT, and SDK level 11 with VERSION_CODES.HONEYCOMB. These are identical at runtime. I need to check each renamed local for shadowing. A local called title could collide with a field of the same name in a class I haven't inspected closely, so I still need to check for that.

No behaviour should change. A test should pin down that the login dialog still measures bgWidth × bgHeight. It should also check that the title view is still found by content description "tittle", shows the same string, and keeps its centred position and top margin. The close button should keep its size and margins in each dialog. Beyond that, a clean compile is the main proof.